The BFF asset/provider conversions are loose top-level extension functions that each call site imports one by one. Callers should reach them through one named holder in the common bff package, so every use site names where the mapping comes from, with no change in results.

Right now `BffPublicTransportLine.provider()` imports the `toProvider` extension and calls `asset.toProvider()`. It then returns `MobilityItemProvider.SEV` when `isSev` is set and otherwise goes on to the non-SEV branch. The doc comment says the asset is converted first so that the mapping always runs. I want to keep that order and only change how the conversion is reached: a plain call through the `BffAssetKt` holder, passing `asset` as an argument, with the import changed to match. The name `BffAssetKt` is a bit unclear, but it is what every caller will use. I considered keeping the extensions and adding the holder next to them. I won't, because two ways to call the same mapping would let call sites drift apart.

The other users need the same change: `ZoneDtoMapper`, `SendFeedbackTask`, `MainMapViewModel` and `ChargingStationsFetch`. In `SendFeedbackTask` the provider is nullable, so the old safe-call has to become a `let` around `toAsset`, so a null provider still gives a null asset. Other callers probably exist too and need a search. A test should pin that `provider()` still returns SEV when `isSev` is true, and otherwise gives the same mapped provider as before for a given asset.